The Burkina Faso card distribution sync does not match how the server now serves data. It fetches beneficiaries by ID number and type, and items by scopecard, box and quantity, instead of downloading a whole distribution site's data page by page. The app should sync a site's beneficiaries and items the way Zimbabwe's flow does: per site, paged, and changed since a date.

Today BFApi.fetchBeneficiaries looks up beneficiaries under a path carrying only the item type, filtered by idNumber and idType, with pageSize and since. The oddly named createDistributionItem is a GET that sends scopecardNumber, boxNumber, quantity and time. Neither call is scoped to a distribution site, and neither can page through results, so the device cannot pull a full site's data. Zimbabwe's SendReceiveApi already pages through a site's records with a page token, a size and a fromDate. I'll make BF follow the same shape instead of inventing a third scheme. Both endpoints gain a {distributionSiteId} path segment and take page (a nullable String, probably a cursor), size and fromDate. The type path parameter stays, and so does the distribute POST.

createDistributionItem keeps its name for now, and its distributionSiteId is nullable while the beneficiaries one is not. That is unclear and should be checked, because a null path value would break the URL. The callers in the BF sync code, probably a repository or worker, have to change to loop over pages until no next page comes back, passing the site ID and the last sync time. The response models likely need a next-page field, which still needs a look. A test should pin the request paths and the query names page, size and fromDate. It should also check that paging stops correctly and that a null fromDate fetches everything.